Packing a byte array with a length prefix narrower than four bytes doesn't round-trip. With a 1- or 2-byte prefix, the stored length comes out wrong, so reading the array back returns the wrong number of bytes. Short prefixes should store and read lengths correctly, with the documented limit that the length must fit in the prefix.

Today `addArr` turns the length into a 4-byte big-endian int. When `lenBytes` is smaller, it keeps the leading bytes. For any realistic length those are the high-order zeros, so a 2-byte prefix usually records 0. `readArr` has a matching problem. It pads the prefix out to 8 bytes by appending zeros after it and then calls `bytesToInt` on that. A short prefix therefore ends up in the high-order position rather than the low. Neither side agrees with big-endian, and I want a single convention that round-trips.

On write, a narrower field keeps the low bytes, which is the tail of the 4-byte int. On read, a short prefix gets zeros prepended up to 4 bytes. I then decode only the first 4 bytes, because wider fields are still written as the 4-byte int followed by zero padding, so the value sits at the front. Fields of width 4 or more read the same as before. I don't add a range check: a length that doesn't fit in the prefix is silently truncated, so I state that constraint in the javadoc. Tests should round-trip widths 1, 2, 4 and 8, including a length above 255 with a 2-byte prefix.